Loading cart benefits can touch views and call the load listener off the main thread. When the benefit list is null, the benefit view and card are hidden from whatever thread the coroutine is on, and onLoaded can fire there too. All UI work in this flow should run on the main thread.

Right now showBenefits checks for a null benefitList before it switches to Dispatchers.Main. So the calls that hide benefitView and cardView run on the caller's dispatcher, which is probably a background one since loading suspends. Only the non-null path is wrapped in withContext(Dispatchers.Main). After showBenefits returns, the loader calls loadListener?.run { onLoaded() } with no dispatcher switch, so listeners that update the UI can run on a worker thread.

I'll move the null check inside the existing withContext block and leave early with return@withContext instead of a plain return, which keeps the visibility changes on Main. I'll also wrap the onLoaded call in its own withContext(Dispatchers.Main). That preserves the "after showBenefits" ordering, because withContext suspends until the block completes. A test should check that the null case and onLoaded both run on the main thread, and that onLoaded still follows showBenefits.